This fragment still calls three helpers by names that other screens no longer use. These are the comment popup's submit listener, the share helper's share entry point and the statistics page-stay report. The codebase is settling on one shared naming for comment sending, the share sheet and page-leave reporting. This fragment should follow it so callers stay consistent and the build does not break as the old names go away.

The fragment has three calls that use older names. showCommentDialog wires CommentPopup with setOnSubmitListener and forwards (v, content) to submitComment with the replyId. The share path ends in ShareHelper.getInstance().share(getActivity(), shareInfo, false). onDestroy computes readProgress and then calls StatisticsUtils.reportPageStay(pageInfo, readProgress, time). Other classes are moving to a single vocabulary. ContentDetailFragment now reports page exit through reportPageLeave with the same three-argument shape. RftWithOutLiveActivity already calls showShareSheet with the same arguments. So this is a straight rename of call sites, and each call keeps its arguments and lambda body.

I keep the behaviour as it is: the same replyId capture, the same false flag to the share sheet, and the same readProgress and time values passed on leave. What still needs a look is whether CommentPopup exposes setOnSendListener with the same two-argument callback. A compile check is the main test. A light test could also confirm that onDestroy still sends one leave report carrying the computed readProgress.